The fingerprint lock callback still imports AppUtils from the old app.brividex.helpers package. It also reads the PIN fragment's root view through an opaque field named X. Both break as the project moves its helpers to one shared package and onto the standard fragment API. The callback needs to build against those again, with the same lockout behaviour.

Right now, when the maximum number of failed attempts is reached, LockScreenFingerprintCallback does three things. It shows the fingerprint_lock_maxlimit message through AppUtils.showMessage, sets lock_enabled_fingerprint to false, and hides the PIN fragment's view, which it gets from activity.pinFragment.X. The helper is being consolidated into app.util, as the sibling fragments and adapters show. The unclear field name X is probably the fragment's root view. Fragment.getView() gives the same thing through a supported call, the same way BaseIMEFragment is dropping this.H for getView().

So I'm switching the import to app.util.AppUtils and reading the view with getView(). getView() returns null before onCreateView and after onDestroyView, so I keep the existing null check. showMessage still needs a look in the new AppUtils to confirm it exists with the same signature. A test should trigger the max-limit error and check three things: the message appears, the preference is written false, and the PIN view is hidden, or nothing fails if that view is null. Any other error should still show only a toast.